The hand-written binding classes, such as MomentZhaokaoNotifyActivityBinding, find their child views through the in-house helper unnamed.ViewFinder2.findViewByIdRecursive. Other binding classes across the modules use it too. We want all of these bindings to use the standard AndroidX view-binding lookup instead. Then the project relies on the library's supported child-view lookup rather than a private utility. The binding contract must stay exactly as it is: every field is non-null once built, and a missing id still fails with that id reported.

Today the static bind method in this binding walks a labeled block, missingId. For each child it stores the resource id in `id`, then calls ViewFinder2.findViewByIdRecursive(rootView, id). If the result is null it breaks out so the failure can name that id. The views looked up this way are banner_divider, banner_view, home_pull_refresh_tip, list_content and title_bar. The root itself is cast directly to ConstraintLayout, and list_content is probably passed to LoadListViewBinding afterwards. The only thing I want to change is which lookup function is called.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById because it is the library call generated bindings use, and it returns null for a missing id. That keeps the null check and break intact. It also recurses through the root's descendants, which should match what findViewByIdRecursive did. I still want to confirm the two agree when an id appears more than once under the root, or when the root view itself carries the id. The explicit casts to ZhaokaoNotifyFilterBannerView, ShadowButton and TitleBar stay. The same swap goes into every binding that imports ViewFinder2, including the enroll list, exercise episode, feedback and IM friend group bindings. Each module needs the viewbinding artifact on its classpath, which I still need to check in the build files. After that I can check whether ViewFinder2 has any remaining users.

A test should inflate the layout and call bind, then assert that every field is non-null. It should also bind a root that lacks one id, such as title_bar, and check that the resulting exception still names that resource.